The client list crashes when it reaches a saved potential client that has not been sent yet, because such a client has no name. In manager mode, filling in the agent code on a row also fails. Both rows should simply render.

In AsignarDatos the row colour is chosen by calling nombre.indexOf("(MOROSO)") before anything else. A potential client that is saved locally but not yet sent has a null nombre, so that call throws before the blocked or potential checks are reached. I could default nombre to an empty string when AtemCliente is built, but null probably marks "no name yet" elsewhere. So I keep the guard local: test nombre for null before the indexOf, leaving the result to datos.bloqueado and the later branches. A nameless potential client then falls through to the blue branch, and every branch still sets a colour.

The manager-mode line passes datos.agente_id straight to setText. agente_id is probably an int, so the TextView reads it as a string resource id, which is either missing or the wrong text. Wrapping it in String.valueOf shows the number itself. A test should cover two rows: an unsent potential client with a null name, which must show in blue without throwing, and a manager-mode row, which must show the numeric agent code.